In SettingsChangeListener, the constructor parameter is called `n` and the boolean from the preference change is called `aBoolean`. Neither name says what the value means, which makes the listener harder to read and review. Both should have descriptive names, with no change in behavior.

The SettingsChangeListener constructor takes an int `n` and stores it in the `kind` field. In the `kind == 0` branch of onPreferenceChange, `newValue` is cast to a Boolean called `aBoolean`, and when that is not true, slots set to mode 3 fall back to mode 0. The names describe types, not roles. The parameter is the listener kind, and the boolean is whether the preference is now checked. I am renaming the parameter to `kind`, assigned through `this.kind`, and the local to `checked`. This follows the same cleanup in the sibling listeners and callbacks, which move from `n`, `i` and `locPref` to `kind`, `position`, `e` and `context`.

This is a naming change only. The cast, the `!= true` comparison and the existing NullPointerException comment all stay as they are. A null `newValue` still throws on unboxing, and I leave that alone here. No callers are affected, because parameter names are not part of the signature. A test would only confirm that disabling the setting still resets mode-3 slots to mode 0.